The holidays list's divider setup calls the divider builder through unreadable method names (ebP83BVkAu, XcN, KWVPO54Pi, WLNHVFwH), and a comment refers to one of them. Nobody can tell what the code configures, and it does not match the divider library's public API. It should read as plain size, colour, margin and build calls, with the same visuals.

In HolidaysAdapter the nested rvHolidays list gets a HorizontalDividerItemDecoration. Which one depends on FeatureFlags.isCompactMode(). In compact mode it is a 10dp white gap. Otherwise it is a 1dp line coloured with R.color.holidays_divider and a 12dp inset. Each builder call goes through names like ebP83BVkAu and XcN, and the comment even says the 12dp is a "value passed to KWVPO54Pi". That hides what the code means. Other screens that use the library's divider builders, such as SmartLotRecordActivity, CalendarAdapter, AlmanacFragment and EditCityActivity, are moving to size, color and margin. I want this file to match them. The calls map directly: ebP83BVkAu is size, XcN is color, KWVPO54Pi is margin and WLNHVFwH is build. The comment should simply say "margin".

I'm keeping the same arguments, the same order and the same branch on FeatureFlags.isCompactMode(), so rendering should not change. I'm not combining the two branches, because they really do differ in margin and colour. A build check is the main test. It confirms the builder exposes those names. A quick visual check of both modes would confirm the 10dp gap and the 1dp line with its 12dp margin.